Two tests each carry their own copy of the same loop. The loop hands packets from the fake server to the client's packet reader until a set number have been handled or 10 seconds pass. They differ only in the count, 4 in one and 3 in the other. The loop should live in one place so tests can share it. Each test should keep asserting the number of packets read.

Today the game packet test and the world entry test each spell out the same polling loop. It counts handled packets, sets a deadline 10000 ms ahead, and calls ServerPacketReader.readPacket on client.packetWriter. On a hit it increments the count, and when nothing is there it sleeps 5 ms. Afterwards it asserts the count equals the target. Only the target differs, 4 for rebuild, initial sync and two syncs, and 3 for the world entry case. More tests that drive the client this way are likely, and copying the loop again invites drift in the timeout or sleep.

I'll move the loop into a static package-visible helper on GamePacketTest. It takes the count and returns how many packets it handled, and it does not assert. That keeps each call site's assertEquals visible and lets a test that expects a timeout check a smaller number. A separate utility class is an option, but one helper method is enough for now. The behaviour has to stay identical: stop at exactly count packets, give up after 10 s, and sleep only when readPacket returns false. Both existing tests keep asserting their counts, and the world entry test still checks gameState and loads map regions afterwards.